The view-binding classes for dialogs such as GetGiftDialog look up their views through a ViewFinder helper. Different files import it from different places (bindutil, binding, views). The bindings should instead use the view-lookup helpers that ship with Butter Knife. That gives every binding one consistent dependency, with the same required-view checks and error descriptions as today.

Today GetGiftDialog_ViewBinding calls ViewFinder.findRequiredView for three views: two close buttons and a fill-profile button. It attaches a GetGiftClickListener to each with indices 0, 1 and 2, and passes description strings like "method 'onCloseClick'" so a missing view gives a useful error. ViewFinder is imported from bindutil here, while other bindings pull it from binding or views. So the same helper is scattered across several packages. Butter Knife's own butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with matching signatures. Pointing every binding at it is a plain swap of import and qualifier. I won't write a new shared wrapper, because Utils already exists.

In this file the ids, description strings, listener indices and the target assignment all stay exactly as they are. The same swap goes into PopupBannerDialog, MaryajComboDialog, FilterTicketsDialog, WebViewFragment, TermsAgreementRegistrationFragment and the other bindings. After that, whether the old ViewFinder classes can be deleted still needs a check. A test should confirm that a missing id still throws with the given description and that each click routes to the right index.